The chat view model sends chat completion requests to an address written directly into the Java code. Pointing the app at a different bridge for testing or another build means editing and recompiling that class. The address should be configurable from the app's resources like other settings. Also, screens observing the chat reply currently get an empty reply right after the view model is created, before any request has been made.

Today `ChatViewModel` builds its `JsonObjectRequest` with a literal URL string, so the endpoint is tied to that class. I'll read it with `activity.getString(...)` from a new string resource instead. That needs the `R` import, and a matching entry in the strings resources, which I probably have to add with the current value so behaviour stays the same. I use a resource and not a Java constant elsewhere because resources can be overridden per flavour or build type without touching code. I still need to confirm that `activity` is never null when the request is built.

The second issue is in `rispostaGpt`. It is created with `new MutableLiveData<>(null)`, which sets a value explicitly, so any observer that attaches gets an immediate null. Observers of the GPT reply probably have to guard against that, or they do work on a reply that does not exist. The no-argument constructor leaves the LiveData with no value, so observers fire only when a real response is posted. I'll leave `stringaScore` as it is for now, but it is worth checking whether it needs the same fix. A test should check that a fresh observer of `rispostaGpt` gets no callback until a response arrives, and that the request goes to the URL from the resource.